When the camera files list asks its adapter again for the first row and gets a freshly inflated row, that row comes back with an empty media grid. The adapter has already advanced past every group, so nothing is added. Asking for row 0 again with an empty grid should draw all the groups and items from the start. The same applies to the video segment list.

Right now getView inflates a row only when convertView is null. It then appends groups and items to the media_list GridLayout, starting after CurrentGroupIndex and CurrentItemIndex, and those counters only ever move forward. That stops a second call on the same row from adding children twice. But once the first row has been filled, a fresh row for position 0 starts with an empty grid while the counters are already at the end, so it stays blank. If position is 0 and the grid has no children, I reset both counters to -1 so the row is drawn from the start. I don't reset them on every position-0 call, because that would duplicate children on a row that is already filled.

A recycled view may not contain media_list. I'll inflate in that case too, so findViewById never returns null just before getChildCount is called. The video segment adapter needs the same fix for _currentGroupIndex and _currentItemIndex. A test should call getView(0, null, list) again and check that the grid has the same child count as the row already shown.